The network-mode tests repeat the same three steps wherever they save the key list. They click the save menu item, wait for the list-saved broadcast, and then often check the last message shown. This appears in saveAndReopen, in the missing-key-part test, and twice in the refused-upload test. The copies make the tests longer and easy to let drift apart. I want that step written once, so each test states its intent in one line and still checks the reported result (for example, that it ends in "0" or "-1"). Test behaviour should stay the same.

Today NetModeTest performs a save in several places with the same sequence. It calls shadowOf(main).clickMenuItem(R.id.action_save), then waitForBroadcast(GContext.iKeyHolderActionIKeyListSaved), and sometimes asserts on latestMessage(). saveAndReopen does this after adding a key and asserts the message ends with "0". aMissingKeyPartIsReported does it twice, once for Dropbox and once for Google, with no assertion on the message. aRefusedUploadIsReported does it twice under a zero quota and asserts "-1" each time. The only real variation is what the caller does with the resulting message.

That points to a small helper that performs the save, waits for the broadcast, and returns latestMessage(). Returning the string rather than taking an expected suffix keeps it usable where no assertion is wanted, as in the missing-key-part test, which just calls it and ignores the result. I considered folding the assertion in with an expected-suffix parameter, but that would force a check where the test deliberately does none. Leaving saveAndReopen with the key setup plus a call to the helper keeps its existing contract.

The helper has to declare InterruptedException, because waitForBroadcast is already used in a method throwing it. The ordering matters: the message must be read only after the saved broadcast arrives, otherwise the test could see a stale message. The helper preserves that by returning after the wait.

No new behaviour needs testing. The existing tests are the check, and they should still pass with identical assertions: "0" after a normal save, and "-1" for both the Dropbox and Drive quota-zero uploads. The only shift is that each check now applies to the helper's returned message rather than a separate latestMessage() call. The MainScreenTest crash/terminate changes ride along separately and don't touch this file.